The chat media tests cover the coach's voice messages and files, but nothing checks that a member's own voice message plays, or that their own file opens, when they tap their own bubble. That path can break without any test noticing. I want a test in the chat media suite that sends the member one voice message and one file they authored themselves. Tapping the voice bubble should start the audio player in its playing state, and tapping the file bubble should launch a view intent. Rooms loaded in one test must also stop leaking into the next.

The suite already drives the home screen into the Chat tab through HomeRun. It seeds Firestore documents with a `message` helper whose `authorId` is always "coach", and it asserts on received image, audio and attachment rows. Every message so far comes from the coach, so the sender-side view holders are only exercised for images through SenderPagedImageViewHolder. Whether a tap on the member's own audio or file bubble does anything is untested. It is worth pinning because the sender and received holders are separate classes, and the click wiring on the sender side could be missing or behave differently.

To get own messages I reuse `message` and override `authorId` to "ann-uid" on the returned map. That id is probably the signed-in member's uid in the HomeRun fixture, and it needs a check. One audio message carries identifier "aud2.mp3" with size 200, and one attachment carries "doc2.pdf" with size 300. I also write local copies at ChatUtils.getChatAudioLocalPath and getChatAttachmentLocalPath with matching sizes. A tap should then resolve to a local file instead of a download, which the existing tests probably rely on in the same way through `localCopy`. RECORD_AUDIO is granted because the audio chat fragment likely asks for it when it opens.

I locate the rows by walking the RecyclerView's children and taking the first view holder of the wanted class: SenderPagedAudioViewHolder, then SenderPagedAttachmentViewHolder. This goes inside `waitFor`, since paging loads asynchronously. Selecting by holder type, not by adapter position, keeps the test independent of ordering and of date headers. The tap lands on `messageView`, the bubble itself, not the whole item view, because that is what a finger actually touches.

The test makes two assertions. After the audio tap, an AudioChatPlayerFragment appears in `fg_audio_chat_container`, and its `iv_record` tag reads "PLAY". After the file tap, the next started intent has ACTION_VIEW. Between the two I call `chat.viewModel.closeAudioChat()`, so the open player does not sit over the list or intercept the next tap. I pin the screen size with `w360dp-h760dp` so both rows are laid out and not recycled off-screen. That matters because only attached children are searched.

The other issue is cross-test leakage. ChatRepository keeps a cache of rooms that survives between tests in the Robolectric sandbox. A new test that opens the chat with different rooms could see rooms left over from an earlier one. That makes `own(...)` lookups or room-sheet assertions depend on test order. The app clears this cache on sign-out, so tearDown should call ChatRepository.clear() before HomeRun.after(), imitating sign-out. I considered clearing inside HomeRun itself, but that file stays untouched here, so the fix lives in this test class. I document why with a short comment on tearDown and extend the class KDoc with the new behaviour.

Edge cases: the `waitFor` on the started intent filters on ACTION_VIEW, so earlier unrelated starts do not fail the check. Whether `closeAudioChat` fully detaches the fragment synchronously still needs a look. If it does not, the second tap may still work, since it targets a different row.